The floating Growtopia overlay code reads its numbers (initial sizes, scale factors, resize delays, colours, weights) through accessors whose names are long strings of call-site path segments like `branch$if_2` and `arg_6$call_Surface`. Nobody can tell from such a name what a value is for, and the names stop matching once the composable's structure shifts. I want every such value read through a short name that says what it means, such as a full-screen scale or a resize delay, with behaviour unchanged, so the overlay code can be read and safely reorganised.

The wide-layout resize step, `MainViewGrowtopia_1_1_2`, sets the window gravity to top-left and calls `mwindow.updateViewLayout`. It then seeds `tx` and `ty` from two Int literals and at once overwrites them with `dimenhp.width` and `dimenhp.height` times a Double factor, truncated by `toInt`. That point goes to `LauncherJava.qwerasd` as both coordinate pairs. It then waits, calls `datarender.onPause()`, waits again and calls `datarender.onResume()`. Each literal comes from an accessor whose backtick-quoted name spells out where the value sits in the composable tree: argument index, enclosing Box, Surface, LaunchedEffect, and which `if` branch.

The problem is readability and fragility, not wrong values. The names say nothing about meaning, so "the delay before pausing the renderer in the wide layout" can't be told apart from "the delay in the tall layout" without comparing `if_2` and `if_3` by eye. The tall variant `MainViewGrowtopia_1_2_2` has the same pause-and-resume delays but computes no `tx` and `ty`. Because the names record structural position, moving a Box or adding a branch makes them describe the wrong place while still compiling. The service class works around this with an `as LiveLiterals` import alias, which only shortens the prefix.

I could inline the numbers as plain literals at each call site. I'd rather keep them in one holder and give each entry a semantic accessor name. That keeps the values centralised for the service, the content class and both resize variants, and each call site changes from an unreadable identifier to a readable one with no other edits. Naming by role also makes the wide and tall families explicit: full-screen width, height and scale for the computed point, and separate pause and resume delays for the wide and tall paths.

The new accessors must return exactly what the old ones did, including types. `delay` needs a Long. The scale factors are Doubles multiplied into the dimensions before `toInt`, so a Float would change results, and truncation must still happen after the multiply. The initial `tx` and `ty` values are dead because they are always overwritten. I'll keep them behind named accessors anyway rather than change structure in a pure rename. The comments about cancellation still hold: `delay` is suspending, so a cancelled coroutine may skip `onPause` or `onResume`. A rename doesn't touch that.

Beyond this file, the holder has to expose every new name. The service's alias import goes, and `onCreate`'s layout params, the remembered offsets and flags in `MainViewGrowtopia`, and the button row weights, colours and elevations in `MainViewGrowtopiaContent` all move to the new names. Anything else still calling the old path-named accessors needs a look before the old ones are dropped. A test should check that each new accessor returns the same value and type as the one it replaces. It should also check that the computed `tx` and `ty` for a known `dimenhp` match the truncated product, and that the wide and tall delays haven't been swapped.